The document expiration date step no longer builds against the shared precheck form components. Its calls to the page, form, submit trigger and date field use argument names and call shapes that those components do not accept, and the other precheck step screens each drifted in their own way too. The screen should compile against the shared API again and behave as it did before. Future expiry dates stay selectable. A date before today still prompts the user before continuing. Clearing the field still stores no expiry, and the field still shows the required-field error.

Right now `Contents` in `DocumentExpirationDateStepFragment` calls the shared components with names they don't take. It passes `subTitle` to `PrecheckPage` and `errorState`/`scope` to `triggerSubmission`. It gives `DocumentForm` a `documentId` and an `onSetLoading`. `FormDateField` gets `propertyToValidate`, `propertyValidators`, `hintStringResource`, `onUpdateRealmValue`, `initialDate` and `allowFutureDates`. It also calls `setSubmitFormTrigger(this, trigger)` with two arguments. It uses `toLocalDate` and `toRealmInstant` as free functions, and it calls `rememberFormSubmitTrigger()` with no type. The date-of-birth, term-dates and document-number screens have the same mismatch, each with different wrong names. So the problem is call sites drifting away from one API, not one broken helper.

The shared names are `instruction`, `onError`/`inScope`, `id`/`setLoading`, and for the date field `updatedField`, `validator`, `hint`, `loading`, `initialValue` and `localUpdateRecordRequestEditor`. The date conversions are extension functions. The trigger is typed by its entity, here `rememberFormSubmitTrigger<DocumentEntity>()`, and `setSubmitFormTrigger` takes only the trigger. I could add aliases or overloads in the shared components so every old spelling keeps working. I'd rather not: each screen invented different names, so aliases would pile up and hide which one is real. Fixing the call sites keeps a single API that every screen reads the same way.

The update callback changes shape as well. The old one assigned `expiryDate` on an implicit receiver. The new `localUpdateRecordRequestEditor` is handed the request and the date, so I write `request.expiryDate = date?.let { it.toRealmInstant() }`. A cleared field must still write null rather than being skipped. The future-date permission moves from `allowFutureDates = true` to `allowAnySelection = true`, and I need to confirm that flag still lets a future date be picked. An expiry normally lies ahead, so blocking future dates would make this step useless. I should also check that the typed trigger passes a `DocumentEntity?` into the submission lambda, so `it?.expiryDate` resolves.

The expired check itself shouldn't change. It converts with `dateTime.toLocalDate()` and compares with `isBefore(LocalDate.now())`, so only an expiry strictly before today asks the user first. An expiry equal to today, or none at all, goes straight to `advance()`. The document type still sets `documentTypeText` from `RightToWorkDocumentType.valueOf(type)`. The default wording shows until that loads, and it is still saved across recreation through `rememberSaveable`.

A test should pin down these paths. A date before today opens the confirmation instead of advancing. Today's date and a future date both advance, and a future date must be selectable in the picker. Submitting an empty field shows `expiration_date_required_error` and doesn't advance. The loaded entity's expiry fills the field through `DateUtils.displayFormatter`. A failed save reaches `dialog::genericError` through `onError`. At minimum, the module must compile with this screen and the other precheck steps together, because each one is being aligned to the same signatures.